When a drive has been validated but its volume is not mounted yet, the app shows it in the waiting-for-mount state and does not move on. Once the volume mounts, the drive should go on to the SAF permission check. An unmounted volume should not override the waiting state. This matters because users can get stuck waiting even after the drive is actually ready.

Right now getDriveStateIncorporatingMediaStateInfo only looks at a StorageMediaState that a caller hands in. When that argument is null, which is probably the case when no volume broadcast triggered the call, the drive state passes through unchanged. A drive sitting in WAITING_FOR_MOUNT therefore has no way forward unless something else pushes it. The when also sends UNMOUNTED straight to DriveState.UNMOUNTED. For a validated drive whose volume simply hasn't mounted yet, that wrongly replaces the waiting state with an unmounted one. MOUNTED has no branch at all and falls into else.

My plan is to fall back to getInsertedDriveStorageMediaStateAndVolumeInfo() when no state is passed in, so the volume's current state gets read. I'll add a MOUNTED branch that turns WAITING_FOR_MOUNT into CHECKING_SAF_PERMISSION and leaves every other state alone. UNMOUNTED will keep WAITING_FOR_MOUNT as it is and still map every other state to UNMOUNTED. NOT_MOUNTABLE has to use the resolved state's name, not the nullable parameter. I'm keeping this inside the fold function rather than adding a separate poll in callers, because every state update already goes through it.

The existing early returns for a disconnected drive and USB_UNAVAILABLE stay first, so nothing gets queried in those cases. Tests should pin down these cases:
- WAITING_FOR_MOUNT plus MOUNTED gives CHECKING_SAF_PERMISSION.
- WAITING_FOR_MOUNT plus UNMOUNTED stays WAITING_FOR_MOUNT.
- Another state plus UNMOUNTED gives UNMOUNTED.
- A null argument falls back to the queried volume state.

I still need to check whether callers depended on a null argument leaving the state untouched.